The police-call screen can crash while setting up location. If creating the location client throws, setup carries on and uses a client that was never made. A location callback that has no POI list also fails when building the address. The screen should survive both cases instead of crashing.

Right now, when the `LocationClient` constructor throws, the catch block only prints the stack trace. Execution then falls through to `registerLocationListener` on a null `locationClient`, so the original failure turns into a NullPointerException. The fix is to return from the catch. The screen then just gets no location updates, and the existing weak-signal text remains the fallback. I could instead guard every later use of the client, but returning early is simpler and matches how the other location setups are being fixed at the same time.

In the listener, `location.getPoiList().size()` assumes the list is never null. The SDK can apparently return null when there are no POIs, so I'll check for null before the size. A null list then drops through to the `getLocationDescribe` branch or the weak-signal message, just as an empty list already does. A test should probably feed a location with a null POI list and check that the address falls back to the province, city and district plus the description.